The settings screen builder has fallen out of step with the code around it. It is handed out as a plain Kotlin function object where callers now expect the project's own callback type. It also still calls the old names for the content container, the core's session lookup and the focus animation helper. The hidden tap streak on the profile's user card keeps its state in Kotlin's internal reference holders and a coroutine job. I want the builder to fit the current callback contract and APIs again, with the tap streak kept in plain, readable state that tracks tap timing.

Today SettingsScreenFactory takes an owner and a kind and implements `() -> Any`. Its invoke branches on kind. Kind 0 builds the full settings view. Kinds 1 and any unlisted kind return RendererFactory.createRenderer on the main content container. Kind 2 builds the search view with a kind-3 factory as its callback. In every branch the container comes from `contentHolder.container()` on the MainScreenController. The gift row's visibility depends on `session.getCore().session()?.canGift`, wrapped in runCatching.

The surrounding types have moved. The places that store and fire these factories now expect `H2.a_2`, whose single method is `g()`. The name is unclear to me, but it is the contract callers use, so the factory should implement it rather than the Kotlin function type. If it kept `() -> Any`, the listeners and views that receive it would no longer accept it. The content holder now exposes the container as the `contentContainer` property. The core's session accessor is `currentSession()`, and FocusHelper offers `applyFocusAnimation`, the same call the passcode keypad now uses. These are renames only, and each branch's logic stays exactly as it is.

The more meaningful part is the user-card tap streak. Right now the screen creates a `Ref.IntRef` for the count and a `Ref.ObjectRef<Job?>` for a pending reset job, then passes both to PrivatePasswordTrigger. Leaning on `kotlin.jvm.internal.Ref` from application code is awkward. A coroutine job that resets the count also ties the streak to a scope that can outlive the screen. I will replace these with two small holders in app.gift: a mutable Int count and a mutable Long that records the uptime of the previous tap. Storing the previous tap's time lets the trigger decide whether a tap continues the streak by comparing times, with no background job to cancel. Once that is done, the Job and Ref imports go away. The `launch` import stays because other parts of the screen still use it.

One property has to hold. Both holders are created fresh every time the kind-0 screen is built, so a rebuilt screen always starts at zero taps. They are also shared by every click on that single listener, so successive taps accumulate. The comment describing this needs rewording so it mentions the previous tap's time instead of a reset job. The timer starts at zero, and the trigger should probably treat that as "no previous tap" rather than as a real timestamp.

Other files have to change in step, and I still need to check each of them. PrivatePasswordTrigger's constructor has to take the new holders and do its streak logic from the stored time. Every site that invokes a SettingsScreenFactory as a function must call `g()` instead, including the search view that receives the kind-3 factory and ViewEventHandler. Any other users of `container()`, `session()` or `attachFocus` need the same renames.

For tests, I want the following pinned down. Each kind still returns the same kind of result through `g()`, and an unlisted kind falls back to the renderer. The gift group appears only when `canGift` is true, and it stays hidden when the session lookup throws. Repeated clicks on one user-card listener share a count, and building the screen again resets that count.